The guide screen no longer builds against the classes it uses. The layout-dimensions holder, the typography style type and the channel menu now expose their members under different names, but the guide still uses the old ones. This breaks the whole app build. The guide should compile again with exactly the behaviour it has today. The preview row keeps its height and padding, the loading bar, spacer and empty-list message keep their spacing, and the toast keeps its title style. The channel highlighted in the channel menu should still be the one the guide treats as the menu's channel.

Today the guide reads the channel menu's selection through channelMenu.selectedChannel.getValue() and casts it to Channel. When the menu local is absent it leaves menuChannel null. Outside compact mode it sizes the preview row as GuideUi.headerHeight plus dimens.spacing plus 8, and pads it with dimens.edgePadding on both sides, dimens.spacing on top and 8 at the bottom. The loading bar is padded by dimens.spacing, and the spacer before the player box is dimens.columnGap wide. The empty-list message uses dimens.edgePadding in compact mode and 16 otherwise. The toast takes typography.titleStyle into a local typed TextLook.

These references point at names that the dimension holder, the style type and the channel menu probably no longer use. Each is a straight rename: spacing to top, edgePadding to edge, columnGap to gap, TextLook to TextStyle. The menu's selected-channel state is now reached as errorState. That name is unclear for something holding a channel, and the comment right above still calls it the menu's selected channel. Before I rely on it, I need to check in the menu class that errorState really holds the selected channel and not an error. If it held an error, the cast to Channel would fail at runtime the first time the guide is built with a menu present.

I could put the old names back on the dimensions holder as aliases. That would leave two names for one value, and I'd rather follow the new ones here. The same goes for the text-style local. Only the local's declared type changes, and the value read from typography.titleStyle is the same one.

The numbers must not move. The row height is still headerHeight plus the top value plus 8.0F. The bottom padding stays 8.0F. The loading bar still gets 6.0F on its second side and zero on the rest with mask 12. The empty message still falls back to 16.0F outside compact mode and uses 24.0F on top. The null branch for the menu stays as it is. The Channel cast itself should still hold: Channel now implements gt3, but it keeps its fields, so any code expecting Channel still works. Other files that read the same dimension or style names probably need the same renames, and I should search the project for them.

A test should check that menuChannel equals the channel the menu reports as selected, and is null without a menu. It should also check that the preview row height equals headerHeight plus the top spacing plus 8. The compact empty-list message should get the edge padding, and the non-compact one 16. Finally, the toast should render with the typography title style when its text is non-empty.